Several rendering classes, including the transition-bitmap code, print caught errors through ThrowableExtension, a class in the build toolchain's desugar runtime package rather than a public library. That couples app source to build-tool internals that may not resolve on the compile classpath. Error handling should print stack traces through the standard Throwable API, with no behaviour change for callers.

In TransitionBitmaps, each Bitmap.createBitmap call sits in a try block that catches OutOfMemoryError. The handler calls ErrorReporter.report(e), then ThrowableExtension.printStackTrace(e), then returns null. The import comes from com.google.devtools.build.android.desugar.runtime, which looks like toolchain internals that application code should not name directly. I can't rule out that the class is missing from the compile classpath under some build setups, so it is a fragile dependency for something as simple as printing a trace. The Throwable already has printStackTrace(), so I'll call e.printStackTrace() at every site and drop the import.

I don't want a wrapper or a new logging helper. The one-line standard call keeps each handler's shape the same. ErrorReporter.report stays first and the null return stays, so callers that check for null behave as they do now. The same pattern appears in Thumbnails, IconUtils, IconFactory, ClockRenderer, IconRenderer, IconRenderer2 and RatePromoAdapter. RatePromoAdapter catches NameNotFoundException and a general Exception rather than OutOfMemoryError. I'll sweep the rest of the project for the import so nothing still references it. A good check is that the project compiles with no reference to that package left. Beyond that, a test can force an allocation failure and assert that ErrorReporter still receives the error and the method still returns null.